When a user starts a video on a mobile connection, the app asks whether to switch to Wi-Fi. If the user agrees but no network comes up at all, the wait never ends. It spins with no pause and never tells the user anything. The wait should behave as it does when some network other than Wi-Fi is active: keep checking for a few seconds, then give up with the usual "无法开启WIFI！请重试" message and leave playback stopped. Without that, the user sees nothing, has no way to retry, and the video state stays stuck.

In WifiWaitThread's loop, a null active NetworkInfo takes the path under the comment that says it "loops again at once with no sleep". It runs `continue` before any time check, so the five-second limit measured from startTime is never reached. When there is no network, the thread busy-spins forever. The playing flag is never cleared and no message goes to VideoUtil's handler. A network that exists but is not available is no better: neither branch handles it, and the loop goes around again without sleeping or timing out. Only an available network reaches the switch. That switch either plays on Wi-Fi or sleeps 100 ms and retries until five seconds have passed, then posts the failure message and calls setPlaying(false).

I want "no network" and "unavailable network" treated exactly like "some network that isn't Wi-Fi". The simplest way is to compute one key for the switch: the network type when netInfo is non-null and available, otherwise -1. The -1 falls into the default branch, so the existing sleep, timeout and failure message cover those cases too. I prefer this to writing a separate null branch with its own sleep and timeout, which would duplicate that code and could drift from it. After the switch, one unconditional break ends the loop once a decision is made. The `continue` inside the default branch still skips that break while time remains.

One edge case is a network that comes up as Wi-Fi partway through the wait. It should still play, because each pass reads the connectivity state again. The 100 ms sleep now applies to the null case as well, which ends the hot spin.

The test has to reproduce this flow. It logs in, opens the video list web page, and calls doStartVideo on the JavaScript module with the argument taken from the page. It then sets the ConnectivityManager shadow's active network to null, confirms the mobile-network dialog with its positive button, and waits up to 8000 ms for the toast "无法开启WIFI！请重试". That allows for the five-second limit. Finally it asserts that VideoUtil.isPlaying() is false. The test needs imports for Context, ConnectivityManager, ShadowToast, VideoUtil and assertFalse.